The ExoPlayer tests choose their back end with a bare 2, as in Make( 2, true ) and Open( 2, … ). Readers have to know what that number means. The class comments also label the tests by "job" numbers that mean nothing outside some earlier plan. The tests should name the back end they use and describe in words what they cover, so they can be read on their own.

At present tests in ExoCacheTest call Make( 2, true ), and so do its sibling classes ExoPlayerTest, ExoTracksTest and ExoAudioTest, while ManagerTest calls Open( 2, … ). The 2 is a magic number for the ExoPlayer back end. If that numbering ever shifts, nothing in the tests ties the value to its meaning. The class Javadoc reads "Job 13, the ExoPlayer media cache…", which refers to a list the reader does not have. I want Manager.EXOPLAYER passed instead. Using the constant the engine code already relies on is better than a local alias in each test class, because it keeps one source of truth. If Manager does not expose EXOPLAYER yet, I add it there with the same value of 2, so behaviour is unchanged.

The Javadoc should just say what the class covers, here the ExoPlayer media cache with media served from 127.0.0.1. The same cleanup applies across the other test classes. Other back-end numbers used elsewhere probably deserve the same treatment, which still needs a look. No assertions change. The existing tests passing with the constant is enough to show it maps to the same back end.